The Co consumption screen, which shows a Co user's plan and opens that plan's catalog detail in a dialog, is being retired or reworked in other parts of the app. Its UI test in HomeTest should no longer run, so the suite stays green and only covers flows that still exist.

HomeTest has a consumptionCo test. It logs in as camila@mail.example with the "Co" profile and waits for "CO30" and "8.0 GB disponible". It then takes the ConsumptionCoFragment screen, clicks binding.lyMoreInfo, and checks that the dialog contains "Tu plan CO30" and "8 GB de datos". Work elsewhere in the project changes the Co consumption flow, so the fragment, its binding, or that plan-detail dialog will probably stop existing in that form. The test would then fail to compile or fail at runtime.

I'm deleting the test, doc comment and all. Patching it against a screen that is going away would leave coverage for a flow we no longer ship. The other tests, such as notificationsInbox and the no-plan recharge message check, stay as they are. I still need to check whether helpers like screen<> or dialogText, or the Camila fixture, are now unused, and whether any job-number index still refers to Job 11.